The chat-session test that checks the monthly AI analysis counter and its limit assumes the counter starts at zero. The preference store is shared by all tests in a run, so the test fails or flakes depending on what ran before it. It should pass whatever the earlier state was, and it should not leave a tightened limit behind for later tests.

Right now the test starts an analysis and then asserts that monthlyAnalysisCountFlow equals exactly 1. After that it sets AI_ANALYSES_LIMIT_PER_MONTH to 1 and expects LimitReached. Both steps assume a fresh store. Since the same prefs store is reused across tests in a run, any earlier analysis makes the count higher than 1, and the exact assertion fails. The limit of 1 also stays in place afterwards, so later tests that expect analyses to succeed can hit the limit by accident. The same thing can happen to this test if another test set a limit before it.

I plan to read the current count first, call it `used`, and make every check relative to it. The count after the analysis should be used + 1, and the limit should be set to used + 1 so the next analysis is refused. At the end I reset the limit key to null, which probably brings back the default. A cleaner option would be a fresh store per test, but that touches shared setup, and I want to keep this change local. The test should still show one increment per successful analysis and a refusal once the count reaches the limit.